In VehicleCustomActivity, the popupWindowResponse callback names its second parameter `arg`, which does not say what it holds. That value is the key telling which popup answered, vehicle type or vehicle level. Give it a clearer name so the branching reads plainly, with no change in behaviour.

Today popupWindowResponse takes a TypeItem, a String called `arg`, and a list. It compares `arg` against vehicleTypeKey and vehicleLevelKey to decide whether the selection updates carSeriesTv and the type code and name, or carBrandTv and the level code and name. The type branch also clears the level when carTypeCode changes to a different code. The string is plainly the popup's identifying key, but `arg` hides that. A reader has to trace the comparisons to see what the method dispatches on.

I am renaming the parameter to `key` and updating both equals checks to match. Parameter names are not part of a Java override's signature, so the interface declaration and callers stay valid, though the interface may deserve the same rename later. This is a pure rename. Existing behaviour for both keys, including the level-clearing path, should be unchanged, so no new test is needed.